Decrypting a signed, encrypted stream never checks the integrity protection that the encrypted data can carry. A message whose encrypted content has been altered can therefore be decrypted and handed back as if nothing were wrong, as long as the signature step does not complain. When the data is integrity-protected and the check fails, decryption should fail with an IOException. Callers such as the decrypter should actually see that error rather than have it dropped on close.

Right now close() in PgpVerifyingInputStream closes literalStream and source first and only then calls verifySignature(). The PGPPublicKeyEncryptedData found while setting up the stream lives in a local variable, so once setup is done nothing can ask it whether its integrity check passed. I will keep it in a field and add an integrity check that runs in close() after the signature check. Both checks have to run before the streams are closed, because they depend on the remaining data being read. I will put the closing in a finally block so both streams still get closed when a check throws. If encryptedData is null, or the data reports that it is not integrity-protected, the check just returns, so older unprotected messages keep working. A false result from verify() becomes an IOException carrying strings[3], and a PGPException is wrapped the same way, matching how the signature path reports errors.

PgpDecrypter ends decryptStream with IOTools.close(wrapper). That probably swallows exceptions, which would hide both new failures, so it needs to call wrapper.close() directly. Other callers of this stream still need a look for the same pattern. Tests should cover three cases. A tampered integrity-protected ciphertext should make decryptStream throw. An untouched one should still decrypt. When a check fails, the underlying streams should still be closed.